The lambda classes return the shared "no result" value under several different names: am2.a here, and UnitValue.VALUE, UnitValue.INSTANCE or UnitResult.INSTANCE elsewhere. Readers must check each time whether these are the same thing. One clear name, Unit.INSTANCE, should be used everywhere, including in the doc comments.

In ActionButtonsLambda, every branch of the switch on caseIndex returns a local named unit, which is taken from am2.a. This holds whether the branch emits nodes or skips. The header comment also says every branch returns the same am2.a value. The name am2 tells a reader nothing. Sibling classes use UnitValue, UnitResult or am2 for what is probably the same singleton, so the meaning is scattered across names.

I'm changing the type of the local to Unit and its value to Unit.INSTANCE, and fixing the doc comment to match. No branch logic changes: the local is still the one returned on both paths. I'm not touching the other unclear names in this file, such as oj0 and Source, to keep the rename narrow. The rename has to go through every file that refers to the old names at once, or the build breaks. That includes IndicatorRowContent, NodeActionDispatcher, ActionBlock, HomeScreenLambda, HomeScreenContent and TaskRunnable. A check should confirm the project compiles and that each lambda still returns that same single instance.